The homework reply screen's shared click handler is named with a leading capital letter, so it reads like a type instead of a method and breaks the project's Java naming conventions. Several nearby screens also carry misspelled or misleading identifiers: a photograph success method, a picture-set initializer, a surface-view touch listener, a list header field, and a permission request code whose name mentions only storage although the request also asks for audio. Please clean these names up so the code reads correctly and is easier to search. Behaviour must not change: every tap, permission result and photo flow should work exactly as before.

The reply activity routes taps on five views (back, share, delete homework, voice import, send) through one method, OnClick(View), which switches on the view's id. The binding class wires those views up by finding each one with findRequiredView, casting it to its declared type, and attaching a DebouncingOnClickListener whose doClick calls target.OnClick(p0). Because the binding calls the handler by name, renaming the method in the activity alone would stop the binding from compiling. The two have to change in step.

The cause is only naming. A method beginning with an uppercase letter looks like a constructor or type. It also sits right next to the @OnClick annotation of the same spelling, which makes searches noisy. I am renaming it to onClick, the conventional form. The @OnClick annotation and its list of five ids stay as they are. Only the method name moves. In the binding class I update the five doClick bodies to call target.onClick(p0). I also update the description strings passed to findRequiredView, which currently say "method 'OnClick'". Those strings only appear in the error thrown when a view id is missing from the layout, but a message naming a method that no longer exists would mislead whoever reads it. The class comment and the inline comments that mention OnClick get the new spelling too.

I considered leaving the binding untouched and keeping an OnClick method that forwards to onClick. That keeps two names for one thing, which is exactly the confusion this cleanup is meant to remove. A plain rename is simpler. One thing still needs a look: whether WLXHomeWorkReplyActivity or WLXBaseActivity implements View.OnClickListener. If either does, the new onClick(View) would become an override with the same signature. It could then be reached from listeners set elsewhere with `this`, and its switch on the view id would need checking against those views.

The other renames follow the same idea. In the reply activity, heardviewTime becomes headerViewTime. The request code becomes REQUEST_STORAGE_AND_AUDIO_PERMISSIONS, because it covers both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Its value stays 29, and both the requestPermissions call and the case in onRequestPermissionsResult use the new name. Elsewhere, successPhograph becomes successPhotograph, mOnSurfaveViewTouchListener becomes mOnSurfaceViewTouchListener, and initPcitureSet becomes initPictureSet, including the comments that mention it. successPhotograph and initPictureSet are public, so callers outside their own activities probably exist and need a project-wide search. Any reflective or string-based lookups of these names are worth checking as well.

On edge cases: the debounce behaviour is untouched. A rapid repeat tap is still dropped before the shared handler runs. Every view's id, field name and cast type are unchanged, so a layout mismatch still fails the same way at bind time, just with the corrected method name in the message. The permission flow keeps its existing handling of an empty grantResults array as a denial. That branch does not change.

A test should check that tapping each of the five bound views reaches the renamed handler, for example that back finishes the activity and send triggers the send path. It should also check that a double tap still produces one call. For the permission code, a test can confirm that a result delivered with request code 29 still lands in the same branch. Beyond that, compiling the whole project is the main guard that no caller of the old names is left.